Some login callbacks take their result in a parameter with a meaningless name, `o` in the view model and `s` in the login screen. Readers cannot tell whether the value is a token or a WeChat auth code. The parameters should be named for what they carry, so the login flow reads clearly and is easier to maintain, with no change in behavior.

In LoginViewModel, two ResponseObserver<String> callbacks call their onSuccess parameter `o`. The first comment says the token is saved before the profile request is issued, and the second says it follows the same order as quickLogin. Each saves the value through accountManager.saveToken, then calls getUserInfo(true), then shows WaitDialog with "登录成功". So the value is the login token, and the name should say so. In LoginActivity, the WeChat onSuccess callback takes `s` and passes it straight to mViewModel.requestWeChatLogin. That string is an auth code, not a token, so I'm calling it authCode there rather than using one shared name across both files.

This is a rename only. The order of saving, fetching and showing the dialog stays as it is, and so do the comments. A local parameter rename doesn't affect the overriding signatures, so nothing else needs to change. No new test is needed. It's enough that the project still compiles and that the existing login flows behave as before.